The emoji-matching code in TripleHolder does not compile against the current cursor and metadata classes. It casts nothing when reading the sequence cursor's node, and it uses field and method names on the metadata item that no longer exist. It should build again and behave as before.

In the code-point loop, `sequenceCursor.cursor` is assigned straight to an `EmojiEntry`. That probably fails because the field is declared as a more general type, so I need an explicit cast. The `node.metadata` check after it stays the same.

Further down, the glyph-check path reads the metadata item with `offsetOf`, `buffer` and `position`. `AbstractHashIterator` now exposes `readShort`, `owner` and `nextIndex`, and `EmojiMetadata` already uses those to read vtable offsets and table positions. So I switch this spot to the same names rather than adding aliases back onto the iterator, which would keep two vocabularies alive. The semantics do not change. The vtable slot 8 lookup still returns 0 when the field is absent, and the short is read only when the offset is non-zero.

I should also check other callers of the old names across the project. A test should confirm that single and multi-code-point sequences still match, and that the `(flags & 3) == 0` branch still reaches `GlyphChecker`.